The user center screen queries and toggles the "allow receive order" setting with GET requests, so the phone number and password travel in the URL. These calls should be sent as POST, matching how the other screens are being switched, so the server gets the parameters in the request body.

In UserCenterIndex, two methods build a localHashMap and pass it to a new HttpManager. The first sends password and mobilenumber to getAllowReceiveOrder.aspx with tag 1. changeRecType sends AllowYN, the flipped myReciveType, to AllowReceiveOrder.aspx with tag 2. Both then call getRequeest, which probably appends the map to the URL; the paths even end in "?". I'll switch both calls to postRequest and keep the paths, maps and tags as they are, so the tag-based response handling should not need to change. MainActivity, UserInfo, OrderList and AddOrder make the same switch, so the same endpoints are reached the same way from every screen.

I'm not rewriting HttpManager's GET path to post silently. That would hide the intent, and it would affect any caller that still needs GET. I still need to check that postRequest invokes the same listener callback with the same tag, and that the server-side .aspx pages read form fields and not only the query string. A test should confirm that each endpoint receives its parameters in the POST body and that tags 1 and 2 still drive the status display and the toggle result.